The app's view models, response handlers and error listeners still report request outcomes through our own `Resource` and `ResponseError` types from `mvvm.core.state`. Everything else comes from the jetpackmvvm library, including `BaseViewModel` and `BaseResponse`. Because of this, the app keeps two parallel notions of "result" and "error", and code written against the library's `ResultState` and `AppException` cannot consume what our view models publish.

Request results and failures should be expressed only in the library's `ResultState` and `AppException` across the app. Observers, toasts and ignorers should behave exactly as they do today.

Right now `launchRequest` runs the request block in `viewModelScope` and passes its result to the success block. A failure in either block is converted with a private `toResponseError` helper. That helper returns the throwable itself if it is already a `ResponseError`. Otherwise it builds one with code -1 and the throwable's message, or its `toString()` when the message is null. `request` posts `Resource.Success` for a successful `BaseResponse`. For an unsuccessful one it posts `Resource.Error` with the response code and message. The four `post`/`set` extensions wrap `MutableLiveData<Resource<T>>`.

The cause is simply that the app's helper layer still uses our own types. I could keep our types and convert at some boundary, or alias them. That would leave two vocabularies in place and an adapter that someone has to maintain. Instead I switch the signatures to `ResultState` and `AppException` directly, and rename the helper to `toAppException` so its name matches what it returns.

Several assumptions about the library need checking. `AppException` must be a `Throwable`, or the `as?` pass-through can never match. It must take `(code, message)` in that order, because every call site builds it that way, for example the login check with 403. It must expose `errorMsg`, since `ResultToastHandler` reads it. `ResultState.Success` and `ResultState.Error` must accept a single value and a single exception.

Every type that depends on these helpers has to move at the same time. That includes:
- the LiveData fields in `MatchLolViewModel`, `VideoViewModel` and `RegisterNoSmsViewModel`
- the head and content handlers
- the error ignorers and the toast handler
- the login coroutine

Otherwise the build breaks at the first mismatch. `MatchLolViewModel` and the detail handlers assign `.value` directly, relying on the success callback running on the main thread. That behaviour doesn't change, but the call sites still need their types updated.

Tests should pin down the failure mapping:
- a thrown `AppException` reaches `failureBlock` as the same instance
- any other throwable becomes code -1 with its message, falling back to `toString()` when the message is null
- an exception thrown inside `successBlock` also lands in `failureBlock`
- `request` posts `ResultState.Error` carrying the response's own code and message when `isSucces` is false, and `ResultState.Success` with `responseData` otherwise